The status form opened from a workflow task step takes a document resource id from the request, and today submitting it sets the status of whatever document that id names, even one that has nothing to do with the task. The form should change only the status of a document that belongs to the task. A request naming any other document should leave that document's status as it was.

At the moment the status-setting path in WorkflowStatusPage gets the pending assignment for the workflow through WorkflowNotifier.findPendingAssignment. It checks only that the assignment exists and that its id matches iWorkflowAssignmentId. If it does, it assigns the record and builds a WFTransaction for iDocumentResource. Nothing ties that resource id to the workflow, so a valid task id and assignment id together with any resId will change an unrelated document. That is the cause of the problem. I'll add one more condition to the same guard, so that when the check fails the behaviour is the same as for a mismatched assignment and no status changes. The check is a small private helper that walks theWorkflow.getOperators() and compares each entry's getDocResourceId() with the requested id. The list is raw, so each entry needs a cast to CounterPair, which means a new import along with java.util.List. A null list should count as "not a task document" and should not throw. I'm assuming the operators list holds CounterPair entries for the task's documents. That probably deserves a quick look.

The test should create a task, upload a second, unrelated file, and post the status form with the unrelated resId but the task's real ids. The unrelated file's FR_Status must stay the same. Then it should post with the task's own document and check that its status becomes 2.